GridReferenceAction exposes its map view through an opaque type named N. That name shows up in its constructor, in the getter and setter for the view, and in the protected transformWithFallback hook. Subclasses and callers have no readable idea of what they are passing in. They also cannot line it up with the view type that neighbouring code in the project is moving to. The action should accept and return the public GXY view interface, so its API reads clearly and matches the rest of the codebase.

Right now GridReferenceAction keeps its view in a field typed com.luciad.view.gxy.N. The three-argument constructor takes an N, getGXYView returns one, setGXYView accepts one, and transformWithFallback takes an N as aView. Nothing about N says it is a view. Related classes such as MagneticNorthInteraction, LayerModel and GotoAreaOfInterestAddOn are switching their N usages to ILcdGXYView, so this class would otherwise be the one left behind. I'll change the import and every one of those signatures to ILcdGXYView.

I'm deliberately not touching behaviour. The field is just stored and returned, and transformWithFallback keeps using the view as before. I'm also leaving the other odd names in this file alone, such as a_2, bW, aM and the com.luciad.projection.c type, to keep this step limited to the view type.

The main risk is at the call sites. Subclasses that override transformWithFallback or getGXYView with N in the signature will stop overriding, or stop compiling. Callers that pass an N also need checking. This is probably fine if N is a subtype of, or equivalent to, ILcdGXYView, but I need to confirm that across the project.

A test should build the action with a view, check that getGXYView returns the same instance, and check that setGXYView replaces it. It should also confirm that transformWithFallback still compiles and runs when given an ILcdGXYView.